Scene2D alignment in the score badge is passed as a bare integer `1`, in `getX`/`getY` calls, in `setAlignment`, and in `setPosition`. The same magic numbers turn up in other UI widgets and the game screen, where `8`, `16` and `2` appear too. A reader has to know libGDX's bit values to tell what each call means, and a wrong digit would be easy to miss. I want every such call to say its alignment by name, so the intent is visible and mistakes show up in review. Nothing should move on screen: layout, pulses and label positions must stay exactly as they are.

In `ScoreBadge` the label's anonymous draw override centres two copies of `numberRegion` on the label. The first is scaled by `pulseScale` and the second is the outline drawn in `outlineColor`. It finds the centre with `label.getX(1)` and `label.getY(1)`. The label itself is set up with `setAlignment(1)`. It is placed twice with `setPosition(image.getWidth() * .9f, image.getHeight() * 0.1f, 1)`: once when it is added, and once in the stage hook, which skips the call while `label` is still null. In libGDX, `1` is the bit for `Align.center`, so all of these mean "centre". The code works; the problem is only that a reader cannot see that.

I am replacing each literal with the named constant from `com.badlogic.gdx.utils.Align` and importing it. I considered a static import or a private constant in each class. I prefer the qualified `Align.center`, because it reads the same in every widget and makes clear that the value comes from the library's alignment flags. The same sweep covers `DayProgressTile`, `ShadowedImage`, `AnimatedIcon` and `GameScreen`. There the other literals need their own names: `16` becomes `Align.right`, `2` becomes `Align.top`, and `8` becomes `Align.left` for the menu button. I have to map each one carefully, because a slip there would silently move or misreport an actor. Any remaining numeric alignment arguments elsewhere in the project still need a look.

The values are identical, so the compiled behaviour does not change. The null guard in the stage hook stays as it is. The comment describing the position as 90% of the width and 10% of the height still holds, as does the comment explaining the pulse size. I am not touching the arithmetic in the draw calls at all, only the argument that picks the anchor point.

A test should pin down that the label's centre still lands at 90% of the image width and 10% of its height, for example (90, 10) for a 100 by 100 image, both after construction and after the stage hook runs. In `AnimatedIcon`, a point exactly on an edge should still miss `hitTest`. Beyond that, a visual check that the badge, its pulse and the menu button sit where they did before is enough.